The kiosk QR page has a Print button and a site selector, but neither behaviour is covered by tests, so they can break without anyone noticing. Staff need Print to produce the current site's QR code as a PDF from the server: the app asks the server for the report, hands the signed link to the system download service, and treats the completed download as success with no error message. Staff also need to switch to another site from this page and immediately see that site's name and QR code. Both flows should be pinned down by tests.

The QR page test class already opens the activity against the stub server and checks that the sign-in webview loads the current site's code, `5A1D2C3B`. It also follows the PIN entry flow through to `WebEnterPinActivity`. Nothing exercises the `print` button or the `select_site` button, and those are the parts staff use when putting up a kiosk or moving between sites. I want both flows covered from the outside, the way a user sees them, without reaching into how the activity wires them up.

For printing, the app should ask the server for a QR report for the current site and hand the result to Android's `DownloadManager`. Under Robolectric the download service never actually fetches anything. So the test plays that part itself. It waits until `ShadowDownloadManager` has one request, opens the request's URI, copies the bytes into the destination file the app chose, marks the request `STATUS_SUCCESSFUL`, and sends `ACTION_DOWNLOAD_COMPLETE` to the app's own package. That is more realistic than stubbing the activity's completion handler, because it proves the URI the app enqueued really resolves on the stub server. It also proves the app is listening for the system broadcast.

The test checks three things. The stub server recorded a `qrReports` entry whose `SiteId` is `s-5001`, the default site. The downloaded file contains "QR code Sunny Days Downtown", so the PDF is for the right site. After the completion broadcast there is no toast, which means success is silent and no error path ran. The stub server probably has to serve that signed report link and record `qrReports`. I still need to check that it does, and add the endpoint if it doesn't.

A few edge cases matter here. The destination must be a real file path the test can write to, since I build a `File` from `req.getDestination().getPath()`. The broadcast must use `setPackage`, because that is how an app-scoped receiver gets it. The wait is on the request count, because report creation goes through the network first.

For switching sites, I insert a second site, `s-5002`, "Sunny Days Uptown", under the same customer directly into the stub store. Clicking `select_site` should start `SelectSiteAndClassroomActivity` for a result. I then feed back a `SiteAndClassroom` under the `site` extra with request code 1. That code has to match what the activity uses, so I'll confirm it. After that, the page should reload away from the old `code=5A1D2C3B` URL, and `site_name` should read the new name.

The test doesn't hardcode the new code. It reads `Code` from `siteQrSettings` for `s-5002`, so the stub server probably has to create that setting on demand for a site that has none. That needs a check. The final assertion is that the webview loaded `sign/qrcode?code=<that code>&lang=`, with the loaded URL as the failure message so a mismatch is easy to read. The helpers the tests rely on, `Store.text`, `server.store().all`, `find` and `insert`, may need adding to the stub server's store if they don't exist yet.